Scouting events for the opposing team need a player to point at, such as a kicker or a tackler, but the opponent has no squad roster. Player pickers should offer a single localized "opponent" entry. Every screen must recognise that entry the same way, so opponent events can be recorded and shown consistently.

Today this helper class only turns a PlayerPosition into a localized label. There is nothing to represent the opposing team as a Player. The new scouting screens need one: the select-player fragments get a hasOpponentPlayer argument and pass it to the presenter's player filter. The drop detail screen shows a kicker whose Player is converted through PlayerConverter. So I want one shared placeholder Player with a fixed id of "opponent" and a first name taken from the game_scouting_opponent_player string. Next to it goes a check that a given player is that placeholder. Matching on the id rather than the display name means the check still works when the locale changes.

Putting both here, beside the other player-label helpers, keeps presenters and fragments from each building their own placeholder. The check has to return false for a null player. It takes a Context it does not use, probably so it pairs with the factory. The player filters and the event presenters still need a look to make sure they use these two helpers. A test should pin down that the built player carries the fixed id and the localized first name, that the check recognises it, and that the check rejects null and ordinary players.